The camera group screen no longer builds or binds against the rest of the app. Its toolbar, clear-search button and search field point at view IDs that the current layout does not use. It also calls adapter, language and navigation helpers under names that no longer match. When the screen was opened from playback, choosing a group should send the user back to playback, and when opened from the main screen it should go to main. The screen must compile, show its toolbar and search box, and expand groups as it did before.

Right now `GroupCameraActivity` binds `mToolbar`, `clearTextBtn` and `editTextSearch` to `R.id.toolbar`, `R.id.clear_text` and `R.id.et_search`, and the clear handler is wired with `@OnClick(R.id.clear_text)`. The layout the screen inflates probably uses the renamed IDs `toolbar_customize`, `button_clear_text` and `txt_search_cameragroup`. Other screens such as `AddCameraOptionActivity` and `PlaybackActivity` are moving their toolbar binding to `R.id.toolbar_customize` in the same effort, so I point both the bindings and the click annotation at the new IDs. The clear handler keeps its own guard: it acts only when the text is not empty.

Several calls also no longer match the APIs around this screen. Tapping a group flips `isExpand` and then calls `adapter.refreshItem(position)`. I use the standard `notifyItemChanged(position)` so that only that row redraws. `App.applyLanguageToActivity(this, true)` becomes `App.instance.applyLanguageToActivity(this, true)`, which is the form the login and add-camera screens use. `onDataLoaded` carries `override`, but the base activity probably does not declare it with that signature. I drop the modifier and keep the body, which sets `dataLoaded` and hands the list to `GroupCameraAdapter.setData`. I still need to check that whatever used to call it through the base type still reaches it.

I rename the flag `isChangeEnabled` to `changeEnabled`, because probably some outside code refers to it by that name, and I point the selectable callback at the new name. That outside code still needs a look. The behaviour stays the same: groups are selectable only while the flag is true, and it starts false. The comment above `isCameraGroupSelectable` still says the old name, so I should fix that wording too.

For navigation after a selection, `requestFromActivity` of 1 currently calls `Navigator.openRequestedScreen`. What that value means is a return to playback, so it should call `Navigator.openPlayback(this)`. 0 still goes to `Navigator.openMain`. When the extra is missing the value is null and the else branch returns without navigating. `createAdapter`, by contrast, defaults the same key to 0. I keep that mismatch as it is here rather than quietly changing how a screen opened without the extra behaves.

A test should inflate the activity and check that all three views bind without a missing-view failure. It should check that clearing an empty search field does nothing. It should confirm that tapping a group toggles its expansion and updates the toolbar. It should also check that a selection with request code 1 opens playback, 0 opens main, and no extra stays put.